The checkout journey test stops at the thank-you screen. It only prints the screen's texts, and it counts a voucher as accepted once the backend has the coupon, without checking that the member saw any confirmation. The survey that follows an order goes untested, and it hides a fault: closing the feedback form with a good rating should open the app's rating screen and then close checkout. The test should confirm exactly what the member reads, carry on through "Verder winkelen" and the feedback form, and prove that a good rating leads to the rating screen.

The voucher step waits until "WELKOM5" appears in `backend.state.basket.coupons`. That passes even if the screen never tells the member the code worked. The thank-you check looks for "Bedankt" anywhere in the joined texts, which is loose, and the journey ends with a `println`. I want to wait for the exact message the member reads, "Je servicecode is toegevoegd. Je krijgt 5,00 korting.", and then assert that the basket holds only `listOf("WELKOM5")`. The thank-you screen should match "Bedankt voor je bestelling!" as a whole entry in `Screen.texts`, not a fragment of the joined string.

After that I tap "Verder winkelen". Next I tap "Geef feedback" through `Taps.tap`, which probably reaches a plain view rather than a Compose node; that still needs a look. The next started activity should be `UsabillaScreenActivity`. To close the form I send the Usabilla close broadcast, "com.usabilla.closeForm", through `LocalBroadcastManager` with a `FeedbackResult(5, 0, true)`. Then `UserFeedbackThankYouActivity` should start and checkout should be finishing.

Walking this path turns up the real fault in `CheckoutActivity`. The receiver calls `checkoutNavigation.navigateToRating(context)` with the broadcast's context, and for a local broadcast that context is the application, not the activity. I could have the test send the broadcast with a different context, but the app gets this same application context, so the test would only hide the fault. The fix is for the receiver to open the rating from `this@CheckoutActivity`, still only when `onSurveyClosed` accepts the result and a context came with the broadcast, and to finish either way. The guard on `context != null` stays.

Timing is an edge case. The voucher typing did not wait because `Member.type` did not wait until the field actually held the text. The tap on "Toevoegen" could also fall inside the buttons' double-tap guard. So `type` waits until the field's `EditableText` equals the typed text, then passes 600 ms before returning. After the broadcast I pass 300 ms so the receiver runs before I read the next started activity from the application shadow. The test pins down three things: the exact confirmation texts, which activity starts at each step, and that checkout finishes.